The bank card list adapter imports ApiSubscriber, BaseResponse, AppUtils, ToastUtils and LoadingDialog from packages that other screens no longer use. Each of these shared classes now has one home, and this adapter should import them from there so it compiles alongside the rest of the app.

The bank card list adapter, which handles unbinding by long press, pulls in its network and UI helpers from scattered packages. It gets ApiSubscriber from subscriber, BaseResponse from common, AppUtils and ToastUtils from util, and LoadingDialog from widget. Other presenters and adapters import the same classes from yet other packages: network, net, callback, model and others. Those files are moving to a single home for each class: app.net.ApiSubscriber, base.BaseResponse, app.support.AppUtils, app.util.ToastUtils and dialog.LoadingDialog. This adapter has to follow, or it keeps pointing at locations the rest of the code has left behind.

Only the import lines need to change here. The class names stay the same, so no call site in the body has to be touched. DensityUtils stays in util, and the ConfirmDialog, ApiClient and response imports are already right. A successful compile is the check: nothing should still resolve to the old packages. After that, a quick look at unbinding a card confirms that the loading dialog and the toast still appear.